The dialog and toast strings still use the old, unclear `h6_` prefix (for example `h6_direct_message`, `h6_continue`, `h6_cancel`). They should follow a consistent `cloning_` naming that says what feature they belong to, so the resources are easier to find and maintain across the cloning dialogs.

`DirectDialog.show` builds an `AlertDialog` whose message and positive and negative buttons point at `R.string.h6_direct_message`, `h6_continue` and `h6_cancel`. The prefix is unclear and says nothing about the cloning feature. `PopupDialog`, `ArmDownloadDialog` and the failure toast in `ProcessLauncher` use the same prefix, so I am renaming the whole family to `cloning_` in one pass rather than one class at a time. Renaming only some of the references would leave the build broken or the naming mixed.

In `DirectDialog` I only swap the resource identifiers. The listener behaviour stays as it is: result 1 for continue, 2 for cancel. The string resource files in every locale also need their keys renamed, and I still need to search for any remaining `h6_` references, such as layouts or other callers. A check should make sure the build compiles and each dialog shows the same text as before.